When a course video is opened, the logged-in user's name and phone number go into the video URL's query string raw. A Chinese name, or any value with spaces or characters like & or =, produces a malformed link that the video page may misread. Both values should be percent-encoded.

In CourseDetailActivity's video click handler, the URL is built by string concatenation. It is videoLink, then ?name= with loginUserInfo.getName(), then &mobile= with getTel(), then t and the MD5 k parameter. The name and mobile come from user data and are inserted as-is. Non-ASCII text like 张三 ends up unescaped in the query, and a name containing & or = would break the parameter structure. I'll wrap both values in android.net.Uri.encode, which percent-encodes UTF-8 bytes and escapes reserved characters. Building the whole thing with Uri.Builder would also work, but it would reorder nothing and add churn. t is a digit-only timestamp and k is hex, so they don't need encoding, and the signature input stays t plus the key.

The test in NewsAndCoursesTest needs to expect name=%E5%BC%A0%E4%B8%89 for 张三 while the mobile stays 13800000001 unchanged. It should still check the 12-digit t and the 32-hex k. Null values from getName or getTel are probably worth a look separately.